The naming around the download screen is misleading. DownloadActivity keeps its pending download in a field called downloadItem, but that object is a DownloadRequest. The callback that fires status updates also calls its argument "item", so the two are easy to confuse. The success and error callbacks passed to enqueue have names that suggest they report whether the download finished, when they really report whether enqueueing worked. Rename these so the code says what each thing is. Behaviour must stay exactly the same.

DownloadActivity stores a DownloadRequest in a public field named downloadItem. It uses that field in onPause and onResume to remove and re-add itself as listener by id. It uses it in cancelDownload to cancel by id, and in the completion branch of the status callback to drop the listener. That same callback works with a separate object named item, which it reads for things like getError. Two different "items" in one class is confusing. The class comment repeats the field name. The callbacks in app.clicklisteners, DownloadSuccessCallback and DownloadErrorCallback, are handed to enqueue. The success one stores the enqueued request and shows the enqueue_success text. So their job concerns enqueueing, not the download finishing.

My plan is a pure rename. The field becomes downloadRequest, and the class comment and every null check and id lookup follow it. The callbacks become EnqueueSuccessCallback and EnqueueErrorCallback, and their files move to match. I also rename the onResult parameter and fix the "download item" wording in the doc comment. I'll keep the field public rather than wrap it in an accessor, because TaskDispatcher and the tests use it directly. That would be a wider change than a rename needs.

Every outside use of the field has to change with it. That means TaskDispatcher, where it builds the request, sets priority, network type and enqueue action, and then enqueues. It also means the instrumentation tests that assert the field stays null in the invalid-URL and failed-connection cases. The null guards stay as they are, since the field can still be null. The existing tests should still pass unchanged in meaning: null on invalid input, the action button shown, no file written. Any reflection or string-based lookup of the old names probably needs a check.